The resend countdown on ResendTimerButton shows the wrong minutes for users in time zones whose offset isn't a whole number of hours. The remaining time should always read correctly (90000 ms as 01:30), whatever the device's time zone.

ResendTimerButton formats the remaining milliseconds as a Date with a SimpleDateFormat using the "mm:ss" pattern. That formatter uses the device's default time zone, so the millis are treated as an instant after the epoch and then shifted by the local offset. For whole-hour offsets only the hidden hour field changes, which is why the bug is easy to miss. For offsets like +05:30 or +05:45 the minutes shift, and at +05:30 90000 ms shows as 31:30 instead of 01:30.

The smallest fix is to pin the formatter's timeZone to UTC, so the epoch-based Date maps straight onto minutes and seconds. I could format the minutes and seconds by hand from the millis, but keeping the existing approach leaves the rest of the timer logic alone. The stated assumption still holds: durations of an hour or more would wrap. A test should set a non-whole-hour default zone and check that 90000 ms formats as 01:30.